The HBA ports table can show port type labels in the wrong language. The locale used for these labels is shared across every instance of the table model. When two models are built with different locales, the one created last decides the language for all of them. Each table should use the locale it was created with.

Right now `loc` is a static field, and the private constructor assigns to it before calling `initHeader`. `getPortType` is static too. It reads `loc` to load the `PORTRESBUNDLE` resource bundle. So every existing `HBAPortsTableModel` shares whichever locale was assigned most recently. If a table built for one locale renders its cells after a model for another locale has been created, its port type labels come out in the wrong language. Under concurrent use this becomes a race. I want the locale held per instance, so I'm making `loc` an instance field and `getPortType` an instance method. Passing the locale into `getPortType` as a parameter would also work. But the comment already says the locale is stored before any cell is requested, and a per-object field matches that intent with less churn.

Because `getPortType` stops being static, every caller has to go through an instance. That includes subclasses or other classes that call it statically or read `HBAPortsTableModel.loc`, so I need to look through the project for those uses. A test should build two models with different locales and check that each one's port type cell resolves from its own bundle, no matter which model was created last.